In the view-binding classes, the local or field that holds a nested view whose id is rootView, or the root itself, is named inconsistently. It is rootView2 in some places and root in others. It should follow a single naming convention across the bindings, so they read the same and are easier to compare and maintain.

In this binding's bind method, the lookup for the child with id R.id.rootView stores its result in a local called rootView2. That name sits next to the rootView parameter, which is the binding root. The numeric suffix tells a reader nothing about how the two differ, and a sibling binding uses a different name for the same kind of variable. I want one consistent suffix-underscore form, rootView_, used wherever the name would otherwise clash with rootView. ActivityAddWaterMarkBinding's comment already calls it rootView_.

The rename is purely local. It covers the declaration, the null check that breaks to missingId, and the argument passed to the constructor. Argument order, the late cast of the root to ConstraintLayout, and the missing-id exception path all stay exactly as they are. The same renaming should probably be applied in the related bindings: ActivityAddVideoWatermarkBinding, ActivityAddWaterMarkBinding, and ItemBackgroundBinding's private root field. In ItemBackgroundBinding, the public rootView field still has to coexist. A test should confirm that bind still returns a binding whose rootView field is the nested child, and that a missing R.id.rootView child still produces the error naming that id.